Several methods on the MainApi Retrofit interface have names that don't match the endpoint or response they use. One hits "diarios" but is called getHeadlines, and one hits "social" for an IdiomaResponse but is called getFeatured. The names should reflect what each call returns so readers aren't misled.

In MainApi, the method bound to @GET("diarios") returns DiarioResponse but is named getHeadlines. The one bound to @GET("social") returns IdiomaResponse but is named getFeatured. The @Url-driven call returning MarqueeData is named getFiltered. I'm renaming these to getDiarios, getIdiomas and getForecast to line up with the response types and the purpose of the URL-based call. Annotations, query parameters and return types stay exactly as they are, so requests are unchanged.

Because these are interface methods, every caller has to follow. MainApiService's fetchHeadlines, fetchFeatured and fetchFiltered call through getNoCacheService() and need updating. I'm leaving those public wrapper names alone so their own callers aren't disturbed. Any other references, such as mocks or other services, probably exist and still need a search. A test should confirm each wrapper still calls the same endpoint with "322" and 611, and that fetchFiltered still passes url, filters and lang through.